The NFC code relies on an asynchronous task base class and dispatcher API whose names are being changed across the project. The read and write receivers also reach into the task classes through accessor methods with unclear names instead of plain calls. NfcManager has to follow the new names so it still compiles and reads clearly. Separately, the private toChars helper fails on an empty string, and it should return without error.

NfcManager builds its read and write operations as ActivityTask instances: NfcReadActivityTask and NfcWriteActivityTask. It starts foreground dispatch with ForegroundDispatcher.start(listener). The receivers that report results, NfcResultReceiver and ScanReceiver, call static methods with unclear names such as _access$000 to set a result or error. ScanReceiver ends a write with owner.terminate(). The task base type is becoming AsyncOperation and gains public setResult, setError and finishTask. The dispatcher's start method becomes startDispatch, probably so it no longer collides with or hides a start method it inherits. In this file, the work is switching the declared types of the read and write tasks to AsyncOperation and calling startDispatch. Calls to task.start(0, "", 0) stay as they are.

I keep the variables typed as the base type, not the concrete task class, so NfcManager depends only on the shared contract. I still need to check that NfcReadActivityTask, NfcWriteActivityTask and ForegroundDispatcher are updated to extend the renamed type and expose the renamed methods. I also need to check that no other caller still uses ActivityTask, start or terminate.

In toChars, the guard is arr.length < 2 and the code then writes arr[0]. For an empty input that indexes a zero-length array and throws ArrayIndexOutOfBoundsException. Narrowing the check to arr.length == 1 keeps the single-character case the same and lets empty input go on to the later code. I still need to check that the later code handles a zero-length array. A test should cover an empty string, which must not throw. It should also cover a one-character string, whose output must not change, and the NFC read and write paths, which should still deliver results and errors through the receivers.